The error messages that the stored-procedure wrapper puts into its OrbExceptions are English literals written inline in every catch block. There are a dozen copies of "Error while setting IN parameter ", plus separate literals for null, max field size, OUT registration (misspelled "regitering") and call execution. The transaction, query and session wrappers do the same with their own wording. I want these texts kept in one shared place that every wrapper uses, so the wording stays consistent and can be fixed or reworded once. The exceptions thrown, and their causes, must not change.

Today NatSPQuery wraps a CallableStatement held in pCall. Every typed IN setter (short, double, float, String, Date, Array, byte, bytes, boolean, BigDecimal, Time, Timestamp, the character-stream variant and setObject with a SQL type) catches SQLException. It rethrows through OrbExceptionManager.createOrbException, building the message from a hard-coded prefix plus e.getMessage() and passing e as the cause. The null setter, setMaxFieldSize, the two OUT-parameter registration methods and the four execution paths follow the same pattern, each with its own literal. So the same text is duplicated many times, and one of them carries a typo.

This is not just a local tidy-up. NatEjb3Query, NatHibernateQuery, NatHibernateTransaction, NatEjb3Transaction and NatEjb3Session all build OrbException and debug messages the same ad hoc way. I could add private static final String constants inside NatSPQuery, or a small helper that wraps the SQLException. Either would remove the duplication here but leave every other class with its own wording. A single message catalog in the log package, EnumLogTrace, which all these wrappers import, gives one place to own the wording. So NatSPQuery uses EnumLogTrace.LogErrorSetInParameter, LogErrorSetNull, LogErrorSetMaxFieldSize, LogErrorRegisterOutParameter and LogErrorExecuteCall. It keeps the existing concatenation with e.getMessage() and still passes the original exception as the cause.

The subtle part is the concatenation itself. If EnumLogTrace is an enum, the string concatenation calls toString(). Unless the catalog overrides toString to return the message text, the exception message turns into the constant's name, such as "LogErrorSetInParameter", glued straight onto the driver message. I need to check that the catalog returns human-readable text and that each entry keeps the trailing separator the old literals had ("... parameter " with a space). Otherwise the driver message runs into the prefix. Whether the OUT-registration entry fixes the "regitering" spelling is a wording choice made in the catalog. Anyone matching on the old text would be affected, so that needs a look.

Behaviour otherwise stays the same. The exception type, the cause, the points where exceptions are thrown and the control flow are untouched, including the close of pCall when there is no result set. A SQLException with a null message still produces the prefix followed by "null", exactly as before. Only the source of the prefix changes.

Alongside this file, the catalog needs every constant referenced here, plus those the other wrappers use: LogErrorExecuteQuery, LogErrorCommitTransaction, LogErrorRollBackTransaction, LogCommitTransaction, LogRollBackTransaction, LogErrorGetTransactionStatus, LogBeginTransaction, LogSetFirst and LogAddParameter. The rest of the package probably has more inline literals that should move too, so a search for createOrbException with a string literal is worth running before I call this done.

For tests, I would mock a CallableStatement so that a setter, registerOutParameter and execute each throw a SQLException with a known message. Then I would assert that the resulting OrbException's message is the catalog text followed directly by that driver message, and that getCause() is the same SQLException instance. One assertion should check that the message does not contain the bare constant name, which guards against the toString pitfall. One case with a null driver message should pin down that the prefix is still present.